The PTP command classes use names that say the wrong thing. `isToggle()` returns a log label, `isOn()` runs the command, and `getName2()` returns the camera. The constructor's `delay` argument is really a timeout. Anyone reading or adding a command is misled. The names should describe what each member does, with behaviour unchanged.

In ExitCommand, `isToggle()` builds a label like the name plus ":restart=" and the flag. `isOn()` does the real work: it detaches video, marks the settings as exiting, purges executor 0's queue, disconnects the camera through `getName2()`, pauses executor 0, and hands the restart flag back through `setData`. The first constructor argument goes straight to the superclass and probably acts as a timeout, not a delay. CheckEventCommand's `getSelectedIndex()` returns a boolean about logging, and ConnectCommand holds a second `delay2` that is the actual connect wait. None of these names says what the member is for.

I'll rename the members in place rather than add well-named aliases beside them. Aliases would leave two names for one thing. Because every subclass uses `@Override`, the base PtpCommand declarations probably have to change too, along with every command subclass and any callers, all together or the build breaks. This is a pure rename, so a test should pin that the log labels keep the same text, that ExitCommand still pauses executor 0 and returns the restart flag via `getData()`, and that ConnectCommand keeps its timeout and connect delay distinct.